A job that executes a cataloged procedure cannot override a DD of the same name in two procedure steps when the first override is unqualified and the second is qualified, for example OUTFILE, then PS2.OUTFILE. The interpreter reports a duplicate DD and the job fails. Each override should apply to its own procedure step, and a genuine duplicate within one step should still be reported.

The duplicate-DD check in JCLJobInterpreter compares every DD in stepA.stepDDs with each DD before it. Two cards are treated as clashing when their DD names match, they are embedded alike, and either ddProcStep is null or the two are equal ignoring case. A null proc step therefore matches every qualified one. So an unqualified OUTFILE followed by PS2.OUTFILE is flagged, although the first belongs to PS1. The cause is that a missing qualifier is read as "any step" when it really means a particular step. That step is the one named by the nearest earlier qualified override, or the first step of expandedProc when no override comes before it.

I will resolve an effective proc step for each card while walking the list in order. I track one value for ddA in the outer loop and one for ddB in the inner loop, each starting from the first proc step. Then I compare those values, treating null as equal only to null, for a plain step with no proc. The test runs the two-step TWOP proc and expects MY.O1 to be written by S1.PS1 and MY.O2 by S1.PS2, with a zero exit code.